The video enhance screen has fallen out of step with the components and state it drives. Its dialogs, trim sheet, AI-repair panel and compare selector no longer line up with what they expect. Several actions also behave wrongly. Cancelling the enhance loading dialog pushes people onto the subscription page. Cancelling AI-repair detection cancels the enhance instead. Tapping a share platform in the recommend dialog does not share anything. A repair item tap only hides the colour tip.

Wanted: a screen that matches its components again, with these corrections:
- Cancel just stops the enhance, and the job can be handed to the task queue.
- Detection can be cancelled on its own.
- Sharing really shares and surfaces any message it returns.
- Retries rerun the right enhance.

Right now the screen calls into its components using parameter names they no longer take: highlightedItem/onItemSelected on the compare selector, onReset/onSave/data/onSwitch on the repair panel, and message/onDismiss/cancelCallback on the loading dialog. The alert dialog gets positiveText/positiveCallback/buttonStyle. It also calls state-holder functions that are not there in the form it expects, such as cancelLoading(false), startupIntelligentRepair(), setLoadingProgress(...) and cancelVideoTrim with a size and a flag. applyAiRepair and restorePreEditMode are being added to VideoEnhanceStateHolder alongside this work, so the screen and the holder have to meet in the middle. Some of the mismatch is naming only, and those renames follow the current signatures one for one.

The behavioural part matters more. The enhance loading dialog's cancel currently cancels and then opens the subscription dialog. I want cancel to call cancelEnhanceLoading only. The second action becomes "add to tasks", which hands the job to the task queue and opens the task list. The detecting dialog currently cancels the enhance loading. It should instead stop detection through aiRepairStateHolder.setDetectingState(false), because no enhance is running at that point. The trim dialog's cancel also loses its lastSize/flag arguments, and the holder decides how to unwind.

For the enhance result, failure and cancel, I prefer one collector on loadingProgressState in viewLifecycleOwner.lifecycleScope over more inline branches in composition. That ties it to the view's lifetime, so a recreated view does not double-handle an outcome. The collector needs to reach stateHolder, subscriptionStateHolder and aiRepairStateHolder, so those become internal rather than private. The failed dialog's back button writes EnhanceState.NONE straight into loadingProgressState. NONE maps to Idle in the enum's companion, so that clears the failure. Retry goes through stateHolder.enhance(params, true). In AI-repair edit, params come from aiRepairStateHolder.buildEnhanceParams(); otherwise params are null. That keeps retry on the same path as a fresh run instead of reaching into playerHandler, which is now only a main-thread Handler.

The AI-repair panel changes in the same spirit. Confirm passes buildEnhanceParams() rather than the raw bean list. The subscription/free-uses gate stays as it is. An item tap goes to clickItem, and the tips tap dismisses the tips. The trim sheet gains drag start/end hooks (startMoveTrimRange, endMoveTrimRange) and reports track size to trimStateHolder. VideoCropView defaults those to no-ops, but the screen should supply them. The confirmed trim runs startTrimming and then restorePreEditMode inside one coroutine. isVideoTrimming becomes a property and isSaving a call.

The recommend dialog's share now calls shareRecommendTo with the chosen platform. It shows a long Toast only when that returns a message, so a null result stays silent. It then hides the dialog as before. The backend hook is named bindBackend now. The host-lifecycle forwards (onHostPause, onHostResume, attach, detach, onHostDestroy) keep their call sites. I map them onto the listener's methods with small private extensions, mirroring what AutoRetouchScreen does. The pause forward still skips the backend while saving. Navigation helpers become NavController extensions.

A test should pin down several behaviours:
- Cancelling the enhance loading dialog does not open subscription.
- Cancelling detection leaves the enhance state alone.
- Retry passes built params in AI-repair edit and null otherwise, with the second argument true.
- Back from the failed dialog lands on Idle and navigates up.
- A share shows a toast only when a message comes back.
- Onpause leaves the backend running while saving.